The book store "more" screen builds its category popup and its issue list on an adapter API whose classes and methods have meaningless one-letter names. Reading or changing the binding code means guessing what each call does, and several distinct calls share the same name. Other screens are moving to the readable `org.byteam.superadapter` API at the same time. This screen should move with them. Both adapters should behave exactly as before: same rows, same grid and list layouts, same visibility rules and same click handling. The binding code should simply say what it does.

Both adapters in this activity extend `p`. `CategoryPopupAdapter` binds over `categoryList` with a single layout. `IssueListAdapter` takes an `h<IssueInfo>` to choose among item types. Binding happens in an override called `a(q holder, ...)`. Views are looked up with `holder.d(id)`, visibility is set with `holder.n(id, value)`, and click listeners are attached with `holder.b(id, listener)`. The item-type provider comes from `b()`. It returns an `h` with three overloads, all named `a`. The no-argument one returns 2. The one taking a position and an item returns `viewMode`. The one taking an int returns the list layout when the type is 1 and the grid layout otherwise.

The trouble is readability, not behavior. With three methods all called `a`, only the argument count tells you which is the type count, which is the per-item type and which is the layout lookup. `b` means a click hookup on the holder and the type provider on the adapter. Other screens such as the search results, recent-read and magazine history adapters are switching to `SuperAdapter`, `SuperViewHolder`, `onBind`, `findView` and friends. Leaving this file on the old names would split the codebase across two vocabularies for the same library.

I'll do a one-to-one rename instead of writing local helper methods or wrapper classes around the old API. Wrappers would hide the names but keep the old imports alive. The descriptive API already exists and other files call it. The mapping is:
- `p` becomes `SuperAdapter`, `q` becomes `SuperViewHolder`, and `h` becomes `IMulItemViewType`.
- The bind override becomes `onBind`.
- `d` becomes `findView`, `n` becomes `setVisibility2`, and `b` on the holder becomes `setOnClickListener2`.
- `b()` becomes `offerMultiItemViewType`, and its three overloads become `getViewTypeCount`, `getItemViewType(position, item)` and `getLayoutId(viewtype)`.

Nothing inside the bodies changes. The "全部" label for the parent category, the `viewMode` type selection and the issue-name visibility rules (shown for library types 1, 2 and 5, hidden for resource type 5) all stay as they are.

The risky spot is the overload mapping. I have to match each `a` by its arity, not by where it sits in the source. Swapping `getItemViewType` and `getLayoutId` would not compile, because their parameter lists differ even though both return int. The `2` suffix on `setVisibility2` and `setOnClickListener2` is unclear to me. I'll keep exactly those methods, since they are the counterparts of the old calls. Plain `setOnClickListener` on a holder might resolve to something else.

The parameter order of `onBind` also needs a check. In this file the parameters are named position then type. In the magazine history adapter they are named viewType then position. The arguments keep their slots under the rename, so behavior can't shift. Still, the names here may not match what the library actually passes, which matters to anyone who later reads `position`.

The same migration has to go through the search results adapter, `RecentReadFragment`, `MagazineHistoryActivity` and probably other screens. Once no `org.a.a` imports are left, the old package can probably be dropped, but that still needs a project-wide search.

For verification, compiling proves most of the mapping. A test should then confirm several behaviors:
- Switching to `MODE_LIST` uses the list layout, and any other mode uses the grid.
- The popup shows "全部" for the currently selected parent category.
- Issue names stay hidden for resource type 5 and for library types other than 1, 2 and 5.
- Taps on `item_subscribe` and `item_issue_cardview` still reach their handlers.